The app run always takes its config from the stubs/config copy it serves itself, so there is no way to try the app against another copy of the config. Users should be able to name a different config location with the system property pdd_uz.config_url.

Right now `run()` always calls `Screens.serveConfig()` to serve stubs/config and stops that `HttpServer` with `config.stop(0)` once the screen loop ends. I want a run to use another config copy when `pdd_uz.config_url` is set. I read the property at the very start, before `Screens.prepare()`. That helper probably resets or overwrites this property, and `serveConfig` probably points it at the local server; I still need to check both. So after `prepare()` I set the saved value again. I only start the local server when no URL was given. I could give `Screens.serveConfig()` a parameter instead, but keeping the choice inside `AppRun` leaves the shared helper alone.

The server can now be null, so the final `stop(0)` needs a null guard. An empty property value still counts as a given URL; I leave that alone. To test it, I check two cases. With the property unset, the run works as before: the local config is served and then stopped. With it set, no server starts, the app reads the named copy, and the run ends without a NullPointerException.